The view-binding code in our fragments, PayrollFragment among them, finds each child view through a helper called e4.k0_2.p. That name is unclear and says nothing about what the call does. Anyone reading or maintaining these bind routines has to open the helper to learn that it only looks up a child by id. Please switch these lookups to the standard AndroidX view-binding lookup across the payroll, utility payment and bank service fragments, so the code reads clearly. Screen behaviour must not change: the same views are checked, the same ones are kept, and a missing view still reports the first id that failed.

In PayrollFragment's onCreateView the code inflates R.layout.fragment_payroll and then runs a nested chain of lookups through e4.k0_2.p(inflate, id). Before each lookup the local i is set to the id being tested, so the failure path can name the first missing view. Some results are kept: the back_btn ConstraintLayout, the no_data LinearLayout, progressBar, the rec_cashout RecyclerView and the title_txt TextView. The guideline2 Guideline, the three ImageViews and the title_bar LinearLayout are only tested for null and then dropped.

The problem is readability, not behaviour. The code treats e4.k0_2.p as a find-child-by-id call, but its name hides that. AndroidX ships ViewBindings.findChildViewById(View, int) for exactly this purpose, and generated binding classes use the same call. I'll import androidx.viewbinding.ViewBindings and replace each call in place, with the same arguments and the same casts. I'm not writing a local wrapper, and I'm not switching to inflate.findViewById. Either of those would change how lookups are written across many fragments and drift away from the standard binding code. One thing I still need to check is that e4.k0_2.p really is a plain child lookup with nothing extra, such as logging or a different search scope. I'll look at its body before I replace it everywhere.

The nesting order and the assignments to i stay exactly as they are. That keeps the "first missing id" reporting intact, and so is the main edge case to protect. In this file the calls use the fully qualified name e4.k0_2.p, so there is no e4 import here to remove. In BreshnaPaymentsFragment, e4.k0_2 is imported directly and called as k0_2.p, so that import should go once no use of it remains. The same swap applies in PayrollFinalFragment, CheckBalanceFragment and the other binding routines. Afterwards I want to search for leftover uses of k0_2.p. If none remain, the helper class could be removed, but that needs a separate look. The project also needs the viewbinding artifact on its classpath, which I should confirm in the build setup.

For tests, inflating fragment_payroll and binding it should return the same five kept views as before. A layout with one required id missing should still throw an error that names that id, and the id should be the first one missing in the chain order. A quick check on one fragment from each package would show the swap kept behaviour the same.